The activity that searches chapters keeps its ListView in a field called `List`. The capitalised name looks like a type and can be confused with the `List` interface, as it already is in the main activity, which uses `List<RowData>`. Rename the field to follow Java lower-camel-case naming for members, without changing any list behaviour.

The search activity declares `ListView List`. In its setup it assigns that field from `findViewById(R.id.listView1)`, sets an `EfficientAdapter` on it, and attaches an item-click listener. Later, in the search callback, it sets a fresh `EfficientAdapter(Search.this)` so the rebuilt chapters appear. A field named like a type can be confused with `java.util.List` inside the class and reads badly. The main activity has the same field and also declares `List<RowData> contentDetails`, so I am renaming both to `list` together for consistency. There I also rename the layout-params local `List_par` to `listParams`.

This is a pure rename. It is the smallest fix and is better than qualifying the interface type at each use. I need to update every reference in the class, including the one inside the anonymous listener code. Any reference I miss will fail to compile, so a clean build is the real check. The field has package access, so I should probably search the rest of the project for outside uses of `List` too. Behaviour should stay the same: the list starts empty, and it fills in after a search.